The welfare page's async holder no longer builds against the current welfare, adapter and behavior APIs. Many members it uses have been renamed, turned into properties, or moved to other packages: the sign DTO and fragment proxy, the tab adapters, item decorators, theme colors, float holders, the bottom-float task pair and the header behavior. Some of the calls it makes have nothing behind them at all. The holder needs to build again with the page behaving exactly as before. Callers also need a reliable way to run work once the async layout has been inflated, whether that has already happened or not.

The holder is written against older names. It imports `dto.SignDto` and `facade.ViewInterfaceProxy`, and it wires tab clicks through `setOnItemClick`. It fills adapters with `setItems` and sets tab spacing with `setSpacing`. It reads theme colors through `config.pageBackgroundColor()` and `cardBackgroundColor()`. On the float holders it calls `getTaskVo()` and `isShowing()`, and on the behavior it uses setter methods such as `setUsePeekAmin`, `setListener` and `setCanDrag`. Bottom-float pairs are built with `first`/`second`. It also calls a `context()` helper the class never defines, instantiates `TaskCardListener` as though it were a top-level class in the package, and starts with `inflateAsync()` in `init`. None of this matches what the collaborating classes expose now.

For the two moved types I'll import them with aliases: `welfare.sign2.WelfareSignDto as SignDto` and `welfare.sign.FragmentProxy as ViewInterfaceProxy`. That keeps every use inside the class unchanged and is less churn than renaming through the body. The item decorator comes in from its bookread package. Everything else follows the target APIs. Adapters take `setItemClickListener` and `setDataList`, and the decorators take `setMidGap`. The colors become the `backgroundColor` and `white2p` properties. `taskVo`, `isShowing`, `usePeekAmin`, `listener` and `canDrag` become property accesses. The `BottomFloatTaskHolder` constructor takes `viewStub` and `dismissListener`, and `TaskPair` takes `primary`/`secondary`. On the bottom holder, the "not showing" check becomes `isVisible()` and the in-place update becomes `setTaskPair`. Both `onCountDownClick` overrides take a nullable `SuspensionTaskVo?` so they match the callback interface.

`TaskCardListener` is an inner class, so the factory has to create it from the holder it already has (`holder.TaskCardListener()`). A new top-level class would not have the holder's state. The missing `context()` becomes a small private function returning `viewStub.context`. I should confirm that field is the one this class actually holds, since `createBehavior` is handed `asyncViewStub`. The `init` block switches to `init()`, which is probably the base holder's entry point now. The callers should be checked so that inflation still starts exactly once.

For the inflation hook, I'll store a single `Runnable`. If `binding` is already non-null when it is set, it runs right away. Otherwise it runs from `onInflated` after `setupInflate`, so the binding and lists are ready when it fires. Setting a new one replaces the old. I'm not adding a list of listeners, because one caller is enough for now.

I have to keep the pairing order intact while renaming. The right-float callback passes `topTask` as primary and the clicked vo as secondary. The left-card callback passes the vo as primary and `bottomTask` as secondary. In `showBottomFloat`, a detached holder that isn't visible is shown only if at least one task is non-null; otherwise it is refreshed in place. The re-show path still requires the right float to be showing, a known `bottomTask`, a null second vo and a detached holder. The tab gap rule stays at 10dp for three or fewer tabs, null included, and 7dp otherwise.

Beyond this class, the fragment stub now calls `pendingLoad`, `onResume`, `dispatchRefresh`, `onShow`, `releaseHolders`, `replaceWelfareItem` and `bindSignReward` on its holder. Those members still need a look to be sure they exist with those signatures. A test should cover several cases. The inflation hook should run immediately when set after inflation, and exactly once when set before it. The two countdown callbacks should produce pairs with the right primary/secondary order. A detached, hidden bottom holder given two null tasks should be updated in place and not shown. The tab gap should switch between 10dp and 7dp at the three-tab boundary.